The check-out list screen can crash while loading a page when the server reply has a MaxPage value but no "result" array, or a "result" that is not an array. Such a reply should show no new rows for that page instead of taking the app down.

In the response handler, the JSON is parsed inside a try block. getInt("MaxPage") throws when the field is missing, and that leads to the error view. Then optJSONArray("result") returns null when "result" is missing or is not an array. The loop bound calls arr.length() on that null. The NullPointerException this raises is not caught here, so the crash escapes the handler. The comment above says as much.

The smallest fix is to check arr for null in the loop condition. A missing array then means no iterations, and the rest of the handler runs as it would for an empty page. I prefer this to switching to getJSONArray and sending the case to the error view, because the reply is otherwise valid and MaxPage is still read. I also update the comment to describe the new behaviour. A test should feed a reply that has MaxPage but no "result", and one where "result" is a string. It should check that neither throws, that no rows are added, and that maxPage is still set.